The Robolectric job tests for the home screen, drawer, my deals and module homes each repeat the same setup by hand. They start and stop the stub API server in @Before and @After methods. They open the app by going through the loading screen. They check which activity started with shadowOf plus a class-name comparison, and they poll for text with waitFor. The copies drift apart and make each test harder to read. I want these tests to share one common set of steps for server lifecycle, launching the app, checking which screen was started and waiting for visible text, with no change to what the tests verify.

Today HomeJobsTest keeps an ApiServer field. It starts the server with Host.startServer in a @Before method and stops it in an @After method. openHome follows Host.open(LoadingActivity.class, null) to reach the home screen. For each featured card the test taps it, then pulls shadowOf(home).getNextStartedActivity() and compares the component class name to the expected detail activity. The empty-home test stops the shared server itself and builds a new ApiServer from a seed with emptied module arrays. It points DirectoryApp at the new base URL and then polls Host.texts for the empty message. The drawer, my-deals and module-home tests carry near copies of all this, including hand-built drawer opening and sign-in.

The need is the duplication. Every class repeats the same server lifecycle and the same two-line "which activity started" check. The empty-home test also has to know that a restarted server needs a new base URL pushed into the app. That detail belongs with the server helper, not with a test. A JUnit rule fits better than a shared base class. I plan a Host.ServerRule held in a public @Rule field. It keeps the server's start, stop and restart in one place. Classes like ModuleHomeJobsTest still keep their own @Before for other setup. The rule's restart(InputStream) should stop the running server, start one on the new seed and update the base URL, so the empty-home test can do it in one call. Host.launch, Host.assertStarted(activity, class) returning the Intent, and Host.assertShows(activity, texts...) replace the remaining repeated code. assertShows must wait the way waitFor did, not check once, because the content loads asynchronously.

For edge cases, assertStarted must fail clearly when no activity was started, not throw a NullPointerException on a null intent. restart must stop the old server so its port is not leaked, and the rule's cleanup must stop whatever server is current after a restart. assertShows with several strings should require all of them, as the old containsAll did.

The other test classes move to the same helpers. Drawer opening, drawer entries and sign-in get Host methods too. The tests still pin down the same behaviour: each card opens its detail with the right parcelable. An empty seed shows "There is nothing here yet." and hides R.id.content.